Toast assertions in the wallet and order tests (recharge, balance exchange, member charge, withdraw, submit order) check a message that may only appear after an asynchronous backend reply. Several test packages also need the same kind of check, along with dialog checks. These assertions should wait for the expected toast, and all packages should use one shared helper, so the tests stay reliable and consistent.

The wallet tests currently call Screens.toast right after an action such as send, exchange, withdraw or a submit click. Many of these toasts come from the server: "该手机号未注册", "余额不足" and "验证码错误" are examples. Because the reply is asynchronous, a check made at that moment can run before the toast is shown. Backend already offers await for polling conditions. So the natural place for a waiting toast check is an awaitToast helper on Backend, next to await. A copy kept in the wallet-only Screens class would not fit, because the mine, clinic and order tests need the same thing. Some of those also need awaitDialog, so I will add it as well.

In UpPayTest I will swap the Screens.toast static import for Backend.awaitToast and replace each call. The same swap goes in MyBalanceTest, MemberChargeTest and WithdrawTest, and SubmitOrdersTest gets awaitToast in place of its toast call. Some of these files also check the toast after Backend.await(...isFinishing), and the helper has to work there too. awaitToast must match the exact text and keep waiting until the message appears or time runs out. A toast that is already showing must also match. I still need to check whether Screens.toast has other callers before I remove it.